DeviceInfo and the other model classes mark their JSON keys with an annotation imported as `com.google.a.a.c_2`, whose name and `a` attribute say nothing about their purpose. That makes the models hard to read and ties them to an unclear copy of the JSON library rather than the standard one. I want these fields to use the regular Gson field-naming annotation, so anyone reading the code can see it is Gson serialization and the project builds against the normal library. The JSON key names and field defaults must stay exactly as they are, or the server will not understand the payloads.

In DeviceInfo, every serialized field, from `appId` through `buildType`, carries `@c_2(a = "...")` with the wire name it maps to, such as "AppId", "UDIDs" and "IsAdvertiserTrackingEnabled". The only import involved is `com.google.a.a.c_2`. Its single attribute `a` holds the JSON name, so it does the job of Gson's `@SerializedName` under a name that is unclear. My plan is to switch the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName("...")`, keeping every string character for character.

I could add a wrapper or alias that keeps the `c_2` name alive, but that would only hide the mapping further. Using the library annotation directly is the simplest option, and it reads correctly to anyone who knows Gson. Field types, declarations and initializers stay untouched, including `isAdvertiserTrackingEnabled` defaulting to `true` while the other Boolean flags stay null. Oddly cased keys such as "UDIDs" and "IsOnWifi" must be copied exactly, because a one-letter slip would silently drop a field on the server side.

This cannot be done in one file. Every model in the package that uses `c_2` needs the same swap: SessionRequest, Session2, PayoutRequest, PayoutReceipt, ReceiptResponse, CacheConfig, OfferFiles, OfferFile, OfferContent, BalanceResponse, CurrencyBalance and SdkConfig. Otherwise the code ends up with two annotation types, and probably only one of them is honored by the Gson instance in use. OfferFile also creates the serializer as `k` and calls `b(this)`, so that becomes `new Gson().toJson(this)`. The networking classes that rely on similarly unclear cache types move to Volley's `DiskBasedCache` and `ImageLoader.ImageCache`. The build still needs a check that it declares the Gson and Volley dependencies. A test should serialize a populated DeviceInfo and assert the exact key names, confirm that "IsAdvertiserTrackingEnabled" is true by default, and deserialize a sample SdkConfig to confirm its fields bind.